The training feed sync calls the persistence library through short, unclear names: a builder type `a.a.a.c.i`, a condition type `a.a.a.c.j`, and methods such as `f()`, `a(...)`, `d()` and `b(...)`. Nobody can tell from the code what each call does. That makes the account cursor update and the per-event dedup logic hard to review, and it probably fails to build against the library's real API.

The sync should use the library's named query and persistence calls, and its behaviour must stay the same. Sibling feeds should be brought in line the same way.

Today `TrainingFeed` looks up the signed-in user's `Account` by `UserId`. It compares `maxId` against `getTrainingMaxId()`, and when anything differs it marks the row dirty and writes it back. For each incoming `TrainingEvent` it finds any existing `AccountTraining` with the same `UserId` and `TrainingId`. It adds a record when there is no such row or when the stored `getTimeId()` sorts before the event key (compared ignoring case). Collected records are then saved in one batch. All of this is written with cryptic names, so I have to infer each call's meaning from context. `f()` starts a query, `a(cond)` adds a where clause, `a(c1, c2)` ANDs conditions, `d()` returns a single result, `b(entity)` writes back a changed entity, and `a(list)` stores the batch.

I'm mapping these onto `queryBuilder`, `where`, `and`, `eq`, `unique`, `update` and `insertOrReplaceInTx`. I'm picking these over nearby alternatives such as `list` or `insertInTx` deliberately. The dedup path can hand back an existing `dup` to be rewritten, so the batch save needs replace semantics. A plain insert would probably collide on the key. `unique()` matches a single-row lookup, though I should confirm how it behaves when there are duplicates. The existing null-account case is not something I'm changing. If no account row exists, `acct` is null and the `maxId` check throws. `GameFeed` carries a comment saying exactly that.

A translation of the same kind belongs in `GameFeed`, `ClubHomeSync` and the `AccountManager` queries, though there some of the same short names map to other calls, such as `b(...)` to `deleteInTx`, `delete` or `offset`. Tests should pin three things. First, the account's training max id is persisted after a sync. Second, an event newer than the stored row replaces it rather than adding a second row. Third, an older or equal event leaves the stored row untouched.